When the system destroys the game activity, rather than the player leaving through the exit popup, the screen wake lock stays held. The tilt sensor listener and the screen receiver also stay registered. All three should be released whenever the activity is destroyed, so the screen can sleep and nothing leaks.

Today the wake lock is acquired in onCreate and held for the whole session. Its only release point is destory(), which the exit path reaches. onDestroy() is empty apart from the call to super. So if Android tears the activity down some other way, mWakeLock stays held, sensorManager keeps this activity as a listener, and mReceiver stays registered. I'll do the cleanup in onDestroy() rather than route through destory(), because that path probably does more than release resources.

There are edge cases. The wake lock may already be released when notifyDestroyed ended the session, so I check isHeld() before releasing. unregisterReceiver throws if the registration in onCreate failed, so I wrap it and log the exception. I still need to check that unregistering the sensor listener twice does no harm. The test should destroy the activity through the controller and assert three things: the latest wake lock is not held, the sensor manager has no listener for the activity, and no receiver answers ACTION_SCREEN_OFF.